The toolbar ability implementation still reads component state through Java-style getters such as getPickLayout(), getVoiceLayout(), getEditorContext() and getConfirmLayout(). The editor components now expose these as Kotlin properties. The code should read those properties directly, so it stays idiomatic and keeps compiling, with no change in behaviour.

This class toggles the pick and voice icons between VISIBLE and GONE. It also mirrors the pick visibility onto a sibling SingleLineComponent when one exists, forwards setBizContentEnable to the editor context and then refreshes the confirm state. isActionEnable reports true only when the confirm layout is visible and enabled. All of that goes through getter calls on the component. The related components are moving to property access: voiceLayout.layoutHeight, context.voiceModeOn, isSingleLine as a property, and listeners assigned as lambdas. So I switch this class to component.pickLayout, voiceLayout, editorContext and confirmLayout as well.

This is a rename only. The visibility mapping, the sibling lookup and the enable check stay exactly as they are. I keep setPickVisibility and setBizContentEnable as method calls and leave refreshConfirmState as is. I still need to check that each property exists on the component with the same type. A test should pin down that isActionEnable is false when confirm is GONE, and that it follows isEnabled when confirm is visible.